Tapping a carousel slide on the match screen only works on every other tap. The first tap opens the slide, and the next does nothing. With no network, the warning toast also shows only every second time. Each tap should open the slide, or show the toast when offline, every time.

In onSingleTouch, the isOne flag gates the action. When it is true and the connection check passes, the code walks datas and starts the activity for the slide whose index matches currentDot, then sets isOne to false. When offline, it sets isOne to false and then shows the toast. Any tap that finds isOne false only flips it back to true. The guard was meant to stop double launches, but MyViewPager reports each tap once, so the flip just swallows every second real tap.

I'll stop clearing isOne after launching and before the toast, and keep the else branches that set it true, so isOne stays true. The comment gets rewritten to say so. PullToRefreshSampleActivity has the same toggle and needs the same fix and comment. A test should tap the carousel twice in a row and expect two launches, and two toasts when offline.